The request-building and URL-encoding code in HttpRequest triggers compiler and IDE warnings: a local variable hides the proxyHost field, and characters get a cast they don't need. I want these warnings gone with no change to the headers or encoded output the class produces.

In the method that assembles headers, a local proxyHost is copied from this.proxyHost just before the null check that decides whether to call addProxyAuthorization and add the extra header. It only mirrors the field and hides it, which the tooling flags. Reading the field directly keeps the same check, as long as nothing between that point and the end of the block reassigns the field. I still need to confirm that. If the copy was meant to freeze the value against concurrent change, that would argue for keeping it, but nothing here suggests that.

In the encoding loop, letters, digits and the listed punctuation are appended through (char)c. I expect c is already a char, since it is compared with character literals and used to index percentEncodedChars. If so, the cast does nothing. I must check the declaration, because if c were an int, dropping the cast would make append write its digits instead of the character. A test should run a string with mixed letters, digits, space, the listed punctuation and non-ASCII text through the encoder and check the output is unchanged. It should also check that the proxy headers still appear only when a proxy host is set.